The voice note sheet, and the compose callbacks around it, still type their callbacks with opaque aliases: Kd.a_2 for no-argument callbacks, Kd.c_2 for one-argument callbacks and Kd.e_2 for two-argument slots. A reader cannot tell what arity or shape a callback has, and every cast at a call site hides the contract behind an unclear name. These callbacks should use Kotlin's ordinary function types throughout. That makes the code readable and lets the standard function interfaces be used directly, with no change in behaviour.

In VoiceNoteSheetLambda, the onDone constructor property is typed Kd.a_2. Inside the composable body, each lambda handed to ComposeScreens.composerBar, the second composerBar call, the panel that takes transcriptText, titleText and audioText, and messageInputBar is cast to Kd.a_2 or Kd.c_2. From how they are used, Kd.a_2 is probably just a zero-argument function returning a value, and Kd.c_2 a one-argument one. Nothing here depends on any extra members of those types. So the plain replacements are () -> Any? and (Any?) -> Any?. onDraftChange is the only one-argument callback in this file. Everything else, including onSend, onRecorder, onFile, onReset, onPermission and onRequestPermission, takes no arguments.

I could keep the Kd names as typealiases and only rename them. That would still leave two names for one concept. Using the Kotlin function types directly, and kotlin.jvm.functions.Function0, Function1 and Function2 on the Java side, is clearer and matches what the surrounding classes already implement. VoiceItemRowLambda, for example, already implements a Kotlin function type.

The change can't stop at this file. The ComposeScreens signatures for composerBar, messageInputBar, reportRow and pipelineItemRow must accept the new types, or the casts will fail to compile or fail at runtime. The same goes for the Java wrappers: ScaffoldContentLambda, ComposeWrapper, TitledContent, WorkoutBodyRecomposer and the casts in SwipeLambda all need the same substitution. Whoever builds VoiceNoteSheetLambda and passes onDone also needs a look. Argument order and the int flags such as 0 and 24576 stay as they are. A test should confirm that tapping send, record, file and reset still calls the right callback, and that typing in the input bar still delivers the new draft text to onDraftChange.